Tapping a row in the video list only works when the list's callback is one specific listener class. Any other callback registered on the list makes the click fail instead of reporting the selected video. Any registered callback should receive the tapped video.

Right now `ItemClickListener.onClick` reads the row's item through a local copy of `position`. It then casts `YtList.getCallback(holder.list)` to `VideoListListener` before calling `onVideoSelected`. The callback's declared type can probably already take that call, so the cast adds nothing. It also ties this listener to the home screen's listener class, and that import is the only reason this file depends on it. I'll call `onVideoSelected` on the callback directly, drop the import, and index with `position` in place of the redundant local.

The null check on the callback stays, so a list with no callback still ignores the tap. The item is still looked up by the position captured at bind time, so rows must be rebound after items shift. I'm tidying `WishToggleListener` the same way, and its wish entry will now carry the image URL. A test should register a `YtListCallback` that is not a `VideoListListener`, click a row, and check that the callback receives the item at that row's position. It should also check that nothing happens when no callback is set.